The song menus cannot tell which songs the user has already marked as favourite. The main screen never loads the user's favourites when it starts, so anything that relies on that list is working blind. At startup the app should fetch the current user's favourites and make them available app-wide.

Separately, album artwork URLs in the main activity hard-code the media server's base address. Other screens build the same kinds of URLs, so pointing the app at another server means editing each copy. All of them should take the base address from one shared place.

In onCreate, MainActivity sets the content view and calls init(), then checks network state. Nothing in between asks the server for the user's favourites. So the song menus have no list to consult. A background task is probably already meant for this, GetFavourtiesAndPutInMyApplication, which takes a list of NameValuePair parameters. I'll build that list with a single "userID" entry from Prefs.getString(this, "KEY_USER_ID", "") and execute the task right after init(). Placing it there means the request goes out early, while the rest of startup continues.

One edge case is a user who hasn't logged in, so that KEY_USER_ID is empty. The request then goes out with an empty userID. I need to check how the service and the server handle that. They should return an empty list rather than fail.

There's also an ordering issue. The call comes before showAlertIfInternetNotAvailableAndExitApp. So with no connectivity the task still starts. It probably just fails in the background, but I should check that the service doesn't throw on a network error.

The image URL building in this activity pads albumID to three digits, but only for IDs of length two or one. It prefixes a literal media host. I'm replacing that prefix with URLManager.MEDIA_URL and keeping the rest of the path unchanged. That means the constant has to end with a trailing slash, since the path now starts at "system/".

This change doesn't fix IDs of three or more digits. For those, imageUrl keeps whatever value it had before the branches. The same host prefix appears in MusicService and PlayerFragment, and a separate naat-media host in ArtistScreenFragment. Those move to URLManager.MEDIA_URL and URLManager.NAAT_MEDIA_URL in the same pass, so there is one source of truth.

I also need imports for URLManager, the task class, and the Apache NameValuePair types. ArtistScreenFragment's import block takes on the same Apache types in the same pass, so that fits the project's style.

A test should check two things. First, that the built URL is unchanged from the old literal for one-digit and two-digit album IDs. Second, that MainActivity triggers the favourites request with the stored user ID as the "userID" parameter.